The ID scalar adapter in com.dallaza.android.data.adapters is called `idAdapters`, a lowercase name that does not read as the type-like object it is. Callers in queries and input adapters should refer to it as `IDAdapters`, so the name matches Kotlin conventions and the `ID` type it serializes.

Today GetSocialProfileQuery imports com.dallaza.android.data.adapters.idAdapters and passes the id variable through idAdapters.toJson in serializeVariables, writing the "id" name first. The adapter declaration itself is being renamed to IDAdapters elsewhere, so every caller has to follow or stop compiling. Here that means swapping the import and the single toJson call. The serialization order and the always-written "id" key stay exactly as they are. I could keep a lowercase typealias or a deprecated forwarding val to spare callers, but that leaves two names for one adapter. A plain rename at every use site is cleaner.

Other callers need the same edit, including input adapters such as BlockUserInput, LeaveRaffleInput and RemoveImportedTicketInput, and some use the fully qualified path rather than an import: GetEventTypeQuery, GetEventTypeAutoBuyMaxPriceQuery and GetCategorizedEventTypesQuery. I should search the whole project for any remaining idAdapters reference, including generated-code templates if there are any. Behavior shouldn't change, so a test only needs to confirm the variables JSON for this query is unchanged, still a single "id" key holding the serialized ID.